The gallery detail screen does not show a new vote after the user likes an image. When the server confirms the vote, the label is redrawn but still shows the old count. The fragment also does not follow the conventions the rest of the gallery screens are moving to. Its factory, argument and lifecycle methods have unclear names, and it listens on a different event bus and event type than its neighbours. After a successful vote on the shown entry, the count should go up by one at once. The fragment should work with the same vote event and bus as the other screens.

Right now the fragment is built through a static method called a(Comment, boolean). It packs the entry under "imgPath" and the share flag under "isActiveShare", then hands the bundle over with g(args). It reads the arguments back in a(Bundle) using j(). It loads the image through l(), registers and unregisters on EventDispatcher in e() and f(), and builds toasts with k(). Those names are unclear, and they are not the Fragment API that the neighbouring screens now use: getContext(), getActivity(), getString() and onStart/onStop. So I am moving this class to newInstance, setArguments, getArguments, onCreate, getActivity, onStart, onStop and getContext. The argument keys stay exactly as they are, so the write and the read still match.

The visible bug is in onEventMainThread. On resultCode "0" with a matching itemId, it calls a(image.getVotes()). Nothing changes the count, so the label is redrawn with the value it already had. The doc comment even says so: the label comes from image.getVotes() and not from the event. I can fix this in two ways. One is to carry a new total in the event. The other is to bump the local entry. The event here has only resultCode and itemId. The list screen is also switching to the same event type, and I don't want to widen its contract. So on success for this entry I increment the Comment's vote count by one and then call a(image.getVotes()), which updates the label from the model. That keeps the model and the label in agreement.

The subscription also moves. The class currently imports ItemResultEvent and uses EventDispatcher. The other gallery screens import VoteImageEvent from the events package and use de.greenrobot.event.EventBus. If this fragment kept the old type and bus, it would never hear the vote result, so I switch both. I keep the isRegistered guards around register and unregister. A repeated onStart then does not register twice, and an onStop without a matching registration does nothing.

Some edge cases stay as they are. A null event is ignored. resultCode and itemId must be non-null, or equals throws. A null image is skipped. Any code other than "0" shows a toast through ErrorMessages, whatever the item id. A success for a different id changes nothing. One thing needs a look: in the same process, the Comment returned by getSerializable may be the very instance the gallery adapter holds. If another subscriber also increments that object on the same event, the count would go up twice. I need to check what the list screen does with VoteImageEvent before I rely on this.

Other pieces have to move with this. Callers of the old static factory need to switch to newInstance. The Comment model needs a way to increase its vote count if it does not have one yet. Whoever posts the vote result must post VoteImageEvent on EventBus rather than the old type on the old dispatcher. I also update the class and method comments so they name onCreate and describe the increment.

A test should check several things. A success event for the matching id raises getVotes() by exactly one and puts that value in the label. A success for another id leaves the count and label alone. A non-"0" code shows the toast and does not touch the count. newInstance followed by onCreate gives back the same entry and share flag. onStart registers the fragment once even when called twice, and onStop unregisters it.